The video player screen misbehaves in a few ways. A network failure while resolving the episode path can crash it instead of showing the error message. Sometimes the video fails to start after the path comes back. Leaving the screen leaks the headset plug/unplug receiver, and Android logs a leaked-receiver error for it. The screen should show its network error reliably, start playback from the returned path and position, and clean up everything it registers when it is destroyed. That way repeated visits don't pile up receivers or produce crashes and log noise.

The path lookup finishes in a callback that seems to run off the main thread. In the failure branch it calls LibsynToast.show on LSVideoView.this from that thread. In the success branch it calls setVideoURI, seekTo and start on mVideoView directly. Both touch UI objects. Showing a toast off the looper thread usually throws, and the surrounding catch only logs "video view exception showing fail message", so the user never sees the error. VideoView calls from a worker thread are unsafe too. I'll wrap both in runOnUiThread. The VideoView calls read mPath and mPos, which are fields assigned just before, so the Runnable can use them. The existing try/catch around the toast can stay.

Separately, registerHeadsetAction passes an anonymous BroadcastReceiver to registerReceiver and keeps no reference to it, so it can never be unregistered. I'll store it in a new field, mHeadsetReceiver, and unregister it in onDestroy. I still need to check where registerHeadsetAction is called. If it can run more than once per instance, the field only holds the last receiver. If there is a path where it never runs, onDestroy would call unregisterReceiver with null, and that throws, so I should confirm registration always happens first or add a guard.

ensureDatabase may now be reached from both the callback thread and the main thread. I'll make it synchronized so two callers can't both see a closed database and open it twice. Testing should cover a forced network failure, where the toast must appear with no exception logged, and a valid path, where playback must start at the returned pos. It should also check that opening and closing the screen several times leaves no leaked IntentReceiver warning.